LookupTable currently hard-wires one way of evaluating a characteristic: linear interpolation between points, clamped to the first or last y value outside them. Not every curve should be read that way, so the table should only hold the points, and each user should decide how to evaluate them.

Right now `LookupTable` both stores the (x, y) points and evaluates them in `lookUp`. That method returns `y[0]` for any input at or below `x[0]`. It walks the points and interpolates linearly in the first segment whose upper bound is at least the input. Past the last point it returns the last y. The class comment promises exactly this behaviour. As a result, every droop curve, P(f) or Q(U), is forced into linear interpolation with flat extrapolation. Keeping evaluation in the data class means adding a second mode would probably need flags or subclasses on what is otherwise a plain serializable value. I would rather strip `lookUp` and the interpolation sentence from the comment, keep `getX`/`getY`, and let callers own the evaluation.

Every current caller of `lookUp` must be moved to the new evaluation, which I need to find across the project. Where linear behaviour is still wanted, the tests should confirm the same results as before. That means the clamped value at and below the first x, exact values at the points, midpoints between points, and the clamped value above the last x. `getX`/`getY` should still return copies.